Tapping the customer-service phone number on the reset-password screen and confirming the dialog does nothing on a fresh install. The call only goes through if the CALL_PHONE permission was already granted. If it wasn't, the tap is silently swallowed: the user is never asked for the permission and no call is placed. Confirming the dialog should request the permission when it is missing, and then place the call and record it once the user grants it. The test should cover this flow instead of pre-granting the permission.

Right now CallPhoneClickListener.onClick checks ExtendUtil.hasPermission for CALL_PHONE. Only when that is true does it build a PhoneInputInfo with the session id and partner, report it through PhoneProcessor.phoneCalled, and start the call via ExtendUtil.phoneCall with dashes stripped from the number. When the permission is missing it just dismisses the dialog. Nothing ever requests the permission, so on a fresh install the feature is dead. The existing test hides this by calling grantPermissions up front.

My plan is to have onClick hand off to PermissionMediator.checkPermission with the activity, CALL_PHONE, and the listener itself as a PermissionCheckedCallback. I'll move the reporting and the dial into permissionChecked, so they run only once the permission is known to be held, whether it was already granted or granted by the user. I prefer this to requesting the permission inline in the listener, because the request result comes back asynchronously through the activity's onRequestPermissionsResult, and the mediator is probably already built to route that back. I still need to check that ResetPasswordActivity forwards the result to the mediator. Casting context to Activity assumes the listener is always built with an activity context, which the dialog usage suggests but I should confirm. I also need to confirm what the mediator does when the user denies: it should not call back.

The test should drop the pre-grant and assert three things. After confirming the dialog, the last requested permission is exactly CALL_PHONE. The call must come only after the grant; clearing the started activities keeps that check honest. Then, after granting and feeding PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, the next started activity carries tel:4006000000 and the server receives the phone-call upload for the session and partner 0.